The OMID-based ad session classes still rely on unclear names: a base publisher class called `a_2` and stray top-level packages such as `appcontext`, `omidsession` and `viewref`. These make the code hard to read and keep the classes apart from the rest of the `com.iab.omid.library.unity3d` library. The HTML and WebView ad sessions should use clearly named library types that live in the library's own package structure, with behaviour unchanged.

Right now HtmlAdSession extends `com.iab.omid.library.unity3d.publisher.a_2`. It imports `ContextHolder` from `appcontext`, `AdSession` and `SessionContext` from `omidsession`, and `ViewReference` from `viewref`. Its override `c(AdSession, SessionContext)` reads `adSessionContext.resources` into an unmodifiable map and builds a JSONObject from it. WebViewAdSession extends the same `a_2` base and imports the same `viewref.ViewReference`. The unclear base name and the scattered packages are the real problem. I'm moving everything into the library: the base becomes `publisher.AdSessionStatePublisher`, the session types go to `adsession.AdSession` and `adsession.AdSessionContext`, `ContextHolder` goes to `internal`, and `ViewReference` goes to `weakreference`.

The method name `c` and its body stay the same, and so does the `resources` field access. That keeps this a pure rename with no change in behaviour. Every other subclass and caller of `a_2`, `SessionContext` and the old packages probably needs the same updates. I still need to search for those, as well as for the `web.PageLoadClient` import, which stays where it is. The key check is that the project compiles and that `c` still yields the same JSON from the session context resources.